The paged list screens, including the total exchange record screen, set the load-more footer state with bare integers such as 0, 1 and 3. Anyone reading these calls has to look up what each number means in the adapter, and a wrong digit would compile without complaint. The footer calls in TotalRecordActivity and the similar activities should read clearly as "loading", "no more data" and "hidden", so the paging logic can be understood and changed safely. Screen behaviour should stay exactly as it is now.

TotalRecordActivity drives its RecyclerRefreshLayout and recordAdapter with magic numbers. In onRefreshing it calls setState(3, true). In onLoadMore it picks 3 when isRefresh is set and 0 otherwise. In the data callback it uses 3 when a refresh returns fewer than 10 items, and 1 when a later page returns fewer than 10. Going by how they are used, 3 hides the footer, 1 shows "no more", and 0 shows "loading". Nothing in this file says so, though. The same numbers are repeated in PagedListActivity, UserOrderActivity and OrderActivity.

The fix is to refer to named constants on BaseLoadRecyclerAdapter: STATE_HIDE for 3, STATE_NO_MORE for 1 and STATE_LOADING for 0. Putting them on the adapter is better than adding local constants in each activity, because the adapter owns what the values mean and every caller can share one definition. I need to confirm those constants exist with exactly these values before I switch over. If they differ, behaviour would change silently. This file also needs an import of BaseLoadRecyclerAdapter. The other activities need the same substitution, and the ones that don't import it yet need the import too.

This is purely a readability change. The conditions (list size >= 10, isRefresh), the pagenum updates and the setCanLoadMore calls all stay as they are. A test should pin down the footer state after each path: refresh with a short page gives hide, load-more with a short page gives no-more, and load-more during a pending refresh gives hide. The test should compare against the constants and also against the old raw values.